The packing (box) screen has several faults. Scanning a box number before any outbound order is chosen crashes the screen instead of telling the user to pick an order first. A scanned code that carries no SKU can match order rows whose SKU is blank. After a part is packed in full, its row still doesn't count as boxed, so the same part can be packed again beyond the order quantity. Creating a waybill with no transport or cost type chosen also crashes. Each case should show a clear message and leave the data correct.

There are four separate faults on this screen and I want to fix them in place, without reshaping the flow. In both scan handlers, a scan that lands while field_boxno is empty is taken as the box number. The code writes it into field_boxno and then calls outOrder.setBoxNo(scanbarcode). Nothing checks outOrder first. If the user scans before choosing an order from the spinner, that call throws on a null outOrder. The right answer is to refuse the scan: show "请先选择出库单！" through messageBox, clear field_barcode, and return true so the key event is consumed. The same branch appears twice, so both copies need the guard.

The matching loops are the second problem. Both the detail lookup in the scan handler and the two loops in the save path match a row when the goods code matches, or when the SKU (or supplier SKU) equals tmpSku. When the scanned barcode yields an empty tmpSku, any row whose SKU or supplier SKU is also empty matches. The first such row wins and is kept in skuFind, or in boxDetail or OutOrderDetailForBox_find. I could normalise the row data instead, but the simplest correct rule is that an empty tmpSku never matches anything by SKU. So I put !tmpSku.isEmpty() before each SKU comparison and leave the goods-code comparisons alone.

The third problem is the real accounting bug. After a box line is saved, the loop over listOrder_detail finds the row with the same SKU. It then adds field_qty.getAmount() to that row's Qty, or subtracts it when chk_delete is checked. But Qty is the ordered quantity. The value that tracks packing is QtyBox, and the search for a packable row skips a row only once getQtyBox() < getQty() is false. Raising Qty on every pack means that row never fills up, so the same part can be packed again and again. Changing the update to work on QtyBox in both branches makes a full row drop out of the search. A further scan then hits the existing "找不到未捆包零件，或者数量不正确！" path. I should still check that the detail adapter renders QtyBox in the way the test expects.

The fourth is the waybill method. It looks up the checked RadioButton in group_passget and in group_costtype. With nothing checked, getCheckedRadioButtonId returns -1, findViewById gives null, and rdo.getText() throws. I'll set errMsg to "请选择运输方式和费用类型！", send message 999 on myHandler, and return before anything is sent. That reuses the dialog path the handler already has for errors, so I won't build a separate dialog. The Javadoc currently says both groups must be checked, so it should now say that dialog 999 asks for a choice and nothing is sent.

A few edge cases need care. The delete branch now lowers QtyBox, which could probably go negative if the delete quantity is larger than what was packed. The existing save logic presumably guards that through the listOrder_scan check, which requires the box line's quantity to be at least the amount, but it deserves a look. The null-order guard returns before field_boxno is set, so the box field stays empty, and that is what the user should see.

For tests, one should open the box screen without choosing an order and scan a box code. It should assert the "请先选择出库单！" toast and an empty field_boxno. Another should pick the house, business and order, scan a box, and pack the full quantity of one part. It should assert the detail row shows the part as fully boxed, then pack one more. That extra pack must be refused with "找不到未捆包零件，或者数量不正确！". The empty-SKU match and the waybill guard would be worth pinning down too, if the fixture data allows.